Two problems on the live screen. If camera or microphone permission has not been granted, the pusher is never created, yet closing the screen or checking or pausing the push still touches it, so the screen crashes instead of closing quietly. Separately, once a push connects, the server is told the room is live ("start") before the chat socket for that room has been opened. The server should only see the room as live once chat is set up, and a permission-less screen should open and close without crashing.

When V2TXLivePushStatusConnectSuccess arrives, onPushStatusUpdate calls sentPushState("start") straight away. It then calls mView.onStartPush() and connWs(). connWs opens the chat socket on a worker thread through WsLiveManager.getWsManger().init. So "start" reaches the server while the socket may not exist yet, and anything that reacts to the room going live can probably find no chat connection. I will move sentPushState("start") into that worker lambda, right after init returns. That makes the report follow socket setup on every successful connection, reconnects included, rather than trying to sequence things from the callback. The lambda already catches and prints exceptions from an earlier step, so init and the report still run when that step fails. Nothing else in the callback changes order: onStartPush and connWs still run as before.

The second issue is mLivePusher being null when live permission is missing, because the pusher is never set up. release() dereferences it unconditionally: it sends "stop", calls stopPush, and so on. It should return early when the pusher is null, since there is nothing to tear down and no "stop" to report. isPushing() and pauseLive() also call mLivePusher.isPushing() directly. Both get a null check, so they report "not pushing" and do nothing. isPushing still folds in the isPause flag as before.

A test should open the screen without granting CAMERA and RECORD_AUDIO, then close it fully without a crash. It should also cover the normal path: once the push URL is present, start live and wait until the stub server's room shows LIVE. That confirms "start" still arrives after being moved onto the socket thread.